The Facebook library test fakes the AS3 side by wrapping plain Java values straight into FREObjects and reading back a Java map. It does not exercise calls the way the AIR runtime makes them. Calls should go through the same runtime-style objects, so the test checks what AS3 actually gets back, numbers included.

Today the private call helper in FacebookLibTest wraps each argument with FREObject.newObject and calls the registered function. It then casts getValue() to a Map and pulls out "result". That only works because Context currently builds its response as a Java HashMap. The context is moving to a runtime-style response: an "Object" FREObject whose "result" property is set through toFREObject, or whose "error" property is set through FREObject.newObject. Casting to Map will then break. Other tests, such as ExtensionTest and AppStartExample, drop their own copies of this loop and use a shared As3 fixture instead. So I do the same here and reduce call to As3.result(As3.call(ctx, name, args)). That is better than keeping a third copy of the wrapping logic.

The visible consequence is numeric typing. AS3 numbers come back as Double, as ExtensionTest now expects 5.0 where it used to expect 5L. The expirationDate assertion therefore has to cast to Double rather than Long before comparing with System.currentTimeMillis(). The other assertions on permission lists and the isSessionValid boolean should keep passing unchanged. The FREObject import goes away here.